The temperature report screen has two problems in how it handles entered temperatures. First, an implausible reading such as 50 should be refused with the toast "请输入正确的体温" and not recorded. Second, when a teacher enters a temperature while an earlier date is selected, the screen should refresh the summary for the date that is on screen, not for a different day. The reading itself is still saved under the moment it is entered, which is today. Without both fixes, teachers can save bad data or see a summary that doesn't match the date they picked.

The report activity, CwreportActicity, lets a teacher pick a date and a check period, then enter a temperature for a student. After an entry the summary and list are reloaded. I suspect two things. The entry dialog probably accepts any number, so a reading of 50 gets sent. And the reload after saving probably does not use the date that is on screen, or does not happen at all when an earlier date is shown, so the summary can drift away from that date. I still need to read the activity to confirm which case it is.

The fix belongs in the activity, not the test. The value should be checked before anything is submitted, with the toast for out-of-range input. After a successful save, the reload should use the currently selected date and period. That is better than jumping back to today, because the teacher chose that date on purpose and the screen should keep showing it. The reading is still stamped with the current time, so the earlier day's figures should come back unchanged.

For tests, I add the invalid "50" entry to the existing entry test and wait for the toast, and then the normal 36.5 flow must still produce the same summary. For the other-day case, I pick 2024-05-20 and enter a reading for 赵雨桐. To tell a fresh reload from stale text, I blank tv_no_tempera, wait until it is filled again, and then check that the summary still equals that day's "未测温1人 1 1 3 高于37.3".